In the hotel chat, when a guest taps "other" on the operator bar to ask for a different staff member and every other staff member is busy serving another guest, the app gives no clear result. The guest should be queued, see the toast "暂无其他空闲管家，已为您排队", and keep their current operator on the bar.

The existing test covers tapping chat_op_bar_other when another person is free. The request is sent as a HotelOpRedRequest with isAddToAllocateQueue set, and the bar then switches to "前台 小王". What is missing is the case where no one else is idle. The client probably has to tell the guest that they are now waiting in the queue. It should not leave the bar empty, and it should not imply that a new person was assigned. So the handler for the reallocation response needs a branch that shows the toast "暂无其他空闲管家，已为您排队" and leaves chat_op_bar_name as it is. The fake server or test fixtures probably also need to report that op-concierge and op-front are busy on other orders.

For the test, I start orders 1212 with op-concierge and 1213 with op-front, so both people are occupied. I give 1213 an earlier session, then tap "other" on 1213. The test should wait for that exact toast text and check that the bar still reads "前台 小王". That pins down that the queued outcome does not overwrite the current operator.